The test helper that drives a new user from the splash screen to the main screen leaves the splash activity alive after the app moves on. On a real phone the finished splash is stopped and destroyed, which ends its user-info polling. The test should check that the splash finishes itself and then tear it down the way a phone would, so the polling does not leak into later steps.

Today startToMain in MainScreenTest builds SplashActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller. The splash then calls finish() when it opens the main screen. Robolectric does not drive the finished activity through onPause, onStop and onDestroy by itself, so the splash stays resumed for the rest of the test. Its user-info polling probably keeps running, which a phone would never allow, and that can skew whatever the tests do on MainActivity afterwards.

I'll keep the ActivityController<SplashActivity> and pass splash.get() to follow. After confirming that MainActivity is reached, I'll assert splash.get().isFinishing(). That pins down that the splash really finishes itself instead of the test killing it. Then I'll call pause().stop().destroy() on the controller to run the real lifecycle callbacks, which probably cancel the polling. Simply dropping the reference would not stop the polling. Only the helper needs to change, and every caller of startToMain gets the cleaned-up state.